Some identifiers in the XML parsing code are misleading or misspelled, which makes the parser hard to read and easy to misuse. In the product catalog parsing, the constant for the "pro_c" tag is named as a download flag, and the one for "gen" is named as a package size. Both names misdescribe what those tags carry. A local variable in the password reminder parsing is spelled "strartTag". The names should match what the tags actually hold and be spelled correctly. Parsing behaviour must stay exactly the same.

In parseCatalogInProductTag, local String constants are matched case-insensitively against each start tag name. The "pro_c" tag is a product code, yet its constant is DOWNLOAD_FLAG. The "gen" tag is a genre, yet its constant is PACKAGE_SIZE, and APK_SIZE for "dl" already sits beside it. Anyone reading the else-if chain would take the wrong meaning from those names. I'm renaming them to PRODUCT_CODE and GENRE. The string values stay as they are, so the tags matched and the setters called do not change. The password reminder parser stores parser.getName() in "strartTag", and I'm correcting that to startTag.

All of these are method-local names, so the rename stays inside this class. A rename tool is the simplest route, and anything more, such as pulling the tag names into shared constants, is more than the task needs. I still need to check that the new names don't collide with other locals in the same methods. I also need to check that every use inside the else-if chains is updated, or it won't compile. The setters these branches call on SimpleApplication still need a look too. If their names also misdescribe the fields, that belongs in a separate change, because it touches public API.

The same cleanup covers misspellings elsewhere, such as FileManager's getInternaltempFile becoming getInternalTempFile. Its callers in the same class need updating. Callers in other files probably exist, so a project-wide search is needed. For tests, a parse of a catalog product fragment with "pro_c" and "gen" elements should fill the same fields as before. Mixed-case tag names should still match. A reminder response should still fill result and error code.